This runnable fails to build against the project's current dependencies. Several of its dispatch cases still reach for library helpers and types that the sibling runnables no longer use: the AndroidX precondition check, the locale-list compat wrapper, the callback-to-future completer, Material's keyboard utility, Lottie's quiet-close helper, and the named camera-scan class. Because of that it no longer agrees with the rest of the code it shares targets with. It should be brought in line with the types and helpers the project actually provides, so it compiles and every case keeps its current behaviour.

`TaskRunnable.run` switches on a case index and casts `this.target` to whatever that case needs. Several branches still depend on outside library APIs. The search-view case calls `ViewUtils.requestFocusAndShowKeyboard` on `searchView.n`. The Lottie case closes its stream with `Utils.closeQuietly`. Case 4 completes a `CallbackToFutureAdapter.Completer`. The camera-reopen path asserts `state == 6` with `Preconditions.checkState`. The locale-sync path builds a `LocaleListCompat` and talks to `android.app.LocaleManager` directly. The default case casts to `BaseCameraScan`. The neighbouring runnables have already moved to the project's own types: `CancellableFuture`, `Intrinsics` under `rc`, a posted `w_2` for showing the keyboard, and `com.king.camera.scan.a_2`/`b_2`. This file now refers to things the targets are not, so it has to follow them.

The fix is mostly substitution, one call site at a time, using the helpers the project already has. I am not adding compat shims that reproduce the old library signatures. That would keep two parallel type families alive, and the cast in the default case has to match `com.king.camera.scan.a_2` anyway, because that is what `ActionClickListener` now treats as the scan object. The quiet close moves to `Streams.closeQuietly`, case 4 moves to `CallbackFuture.Completer.set(null)`, and case 6 casts to `CancellableFuture`. I keep the local variable typed as `Future` there, which assumes `CancellableFuture` is a `Future`. I still need to confirm that.

A few substitutions are not one-for-one, and I want to be careful with them. The keyboard call becomes `y_2.f(searchView.n, searchView.D)`, which takes a second argument that the old call did not have. What `D` controls is unclear, and I need to check it so the focus-then-show ordering stays intact. The companion runnable now posts `w_2` to show the keyboard on a later pass of the message queue. The precondition becomes `AdLimits.check(null, ...)`. The name is unclear to me, so I need to look at it and make sure it still throws when the reopen state is not 6. Otherwise a wrong state would slip through silently.

The locale path needs the most care. The API-level test moves from `SDK_INT >= 33` to `BuildChecks.isAtLeastT()`, which is probably the same boundary. The `getApplicationLocales` and `setApplicationLocales` calls go through `androidx.appcompat.app.i_2.b_2`, and `forLanguageTags` goes through `i_2.a_2`. These are probably API-gated wrappers, so the `LocaleManager` methods are never referenced inline on older devices. The result is wrapped in `LocaleListHolder` around a `LocaleListWrapper`, and the two empty fallbacks use `LocaleListHolder.EMPTY`. The emptiness check then reads `locales.locales.isEmpty()`. Its meaning has to stay exact: stored locales are written to the system only when the system list is empty, so an existing user choice is never overwritten. The pre-33 branch assigns `locales` from somewhere I cannot see from here. It must now produce a `LocaleListHolder` or be null, and I need to check that call.

Imports follow these changes. The three AndroidX imports, Material's `ViewUtils` and Lottie's `Utils` go. The project's compat, concurrent, futures and io packages come in. `android.os.LocaleList` stays because the local `localeList` still uses it. Whether `Build` is still referenced elsewhere in the file needs a look before I drop or keep its import.

A test should pin down the locale rule: with a non-empty system list nothing is written, and with an empty one the stored tags are applied. It should also check that case 4 completes its completer with null and that the reopen path rejects a state other than 6. Beyond that, building the module is the main check that every cast target lines up.